The search news activity carries some needless clutter: casts on `findViewById` results assigned to plain `View` fields, a `Map` declared as null and then assigned on the next line, and an `Integer.valueOf` wrapped around a value already cast to `Integer`. These add noise and trigger IDE warnings. I want the code tidied with behaviour unchanged, in step with similar cleanup in `LeftView`.

In `SearchNewsActivity`, `loadingMask` and `noResultMask` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts are redundant and can go. The casts to `EditText` and `ListViewOfNews` stay because they narrow the type. In the background request, `data` is declared null and assigned from `httpUtils.doRequestGet(request)` on the next line. That collapses into one declaration with no change in meaning. In `onPostExecute`, `Integer.valueOf((Integer) result.get("totalCount"))` unboxes the cast value and boxes it again. A direct `(Integer)` assignment to `searchCount` gives the same result. If the value is null it probably throws just as before, whether through the assignment or through the following `searchCount == 0` comparison, depending on how `searchCount` is declared.

The existing comments point out two real issues: `data.entrySet()` runs without a null check, and the `(Integer)` cast fails if the parsed JSON holds a `Long` or a `String`. Both still need their own fix. I'm keeping this pass purely cosmetic so it is easy to review, and those comments stay in place. The matching `LeftView` edit only re-indents `initGetWeather` and chains `new WeatherAsyncTask().execute()`. Since nothing observable changes, no new test is needed. A check should confirm that search still shows the loading mask, the no-result mask and the total count as before.